ResultReceiverActivity has small readability issues. In startIntentForResult, the intent that launches the relay activity is named "result", which is easily confused with the activity result it carries. In onCreate, the receiver goes through a pointless temporary variable. Tidy both without changing behaviour.

startIntentForResult builds an Intent aimed at ResultReceiverActivity and puts the destination intent under DST_INTENT and the ResultReceiver under SRC_RESULT. It then launches it with startActivity, so the caller gets the outcome only through the receiver. Naming that launcher intent "result" is misleading in a class whose whole job is delivering results. I'm renaming it "relay" because it describes what the intent does: it relays the real intent through this activity. In onCreate, the parcelable extra goes into a local "receiver" that is only copied into the resultReceiver field. I'll assign the field directly.

This is pure cleanup in the same spirit as the other small tidy-ups going in alongside it. The extras keys, the startActivity call and the null check that calls closeWithError all stay as they are. No callers change, since only local names move. No new test is needed. Existing coverage of the relay flow, and of the error path when the receiver is missing, should pass unchanged.